On the nearby part-time jobs screen, a failed data request fails silently, so the user sees nothing and cannot tell an error from an empty list. Tapping the position-apply row also does nothing. A failed request should show a short message, and the apply row should respond to taps.

The HttpUtils callback in LabPartNearFragment has an onFailure that holds only a comment saying the data request failed, so a network or server error leaves the list empty with no hint to the user. I'll show a short Toast with "请求数据失败" there, using the fragment's existing context field. A Toast fits the brief, non-blocking feedback we want; a dialog feels too heavy for a list load. Toast needs a new import. I need to check that context is non-null when the callback fires. If the fragment is detached, makeText could fail, so that edge case is worth watching.

In initEvents, rl_position and rl_salary are already registered with this as click listener, but rl_posi_aplay is not, so taps on it never reach onClick. I'll register it the same way. I still need to confirm that onClick has a case for rl_posi_aplay's id. A test should check that the message appears on failure and that tapping the apply row triggers its handler.